Several methods in the JSON-over-HTTP client code assign a result to a local variable only to return or throw it on the next line. The cleanup wanted is to drop these throwaway locals so the methods read more directly, with no change in behaviour.

In JsonOverHttpMethodCallSender, the success branch for a 200 response builds a ParameterValue from the entity's content stream. It stores that in a local named parameterValue and then returns it. Further down, the exception path creates the throwable through a reflective constructor, stores it in an Object named ex, and then casts and throws it. Neither local adds meaning, so I return the ParameterValue directly and throw the cast result of constructor.newInstance(stacktrace) inline.

The same pattern appears in JsonParameterConverter, ClientProxyFactory, ClassProxy (which also has a pointless null-initialized foo) and MethodSignature.getParameterInfoByName, so I fold those the same way for consistency. Order of evaluation stays the same: the stream is still handed back unread, and the cast to Throwable still happens before the throw. Existing tests on the success and exception paths should pass unchanged, since no behaviour is meant to change.